Layout params in the comment dialog, and in several other dialogs and views, are built from bare numbers like -1 and -2. Readers have to recall that these mean match-parent and wrap-content. The sizing should be written with the framework's named values so the intent reads directly, with no change in behaviour.

In CommentDialog the inflated dialog_news_publish_comment view is handed to addContentView with new LinearLayout.LayoutParams(-1, -2). In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the view fills the width and wraps its height. The problem is readability, not behaviour. A reader has to decode the magic numbers, and a typo such as -2 for -1 would be easy to miss. I'm replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants resolve to the same values, so the resulting layout is identical.

The same literal pattern shows up in DevelopingDialog, GiftDialog, DatePickDialog, GetImageDialog, the banner setup in CreditMainActivity, the FlexboxLayout params in IndustrySelectAdapter, and the getHeight() == -1 check in CustomPopupWindow. All of them move together so the codebase stays consistent. The popup check needs a ViewGroup import for ViewGroup.LayoutParams.MATCH_PARENT. No test should see a difference. At most, a quick manual check should confirm each dialog still spans full width with wrapped height.